Editing a profile on the user info screen misbehaves in several ways. Changing the province, city or area is only sent to the server if the nickname happens to differ from the stored value, so real location edits can be dropped. The same applies to a new avatar. After saving, the screen can crash when the login response has no role detail. A cropped photo is ignored when the crop result comes back with no intent data, and when an upload fails the loading spinner just disappears with no message. Each edited field should be judged on its own value, and failures should be reported to the user.

When the user saves, the code builds `backParam` by comparing each field against what the server returned. The province, city, area and photo checks all compare `nickname` against the stored `it.detailDTO.provinceName`, `cityName`, `areaName` and `it.photo`. That looks like a copy-paste slip from the nickname check. Because of it, whether a location or photo change is sent depends on an unrelated field. So a changed province is dropped whenever the nickname equals the stored province name, and an unchanged one can still be sent. The fix is to compare each value with its own stored counterpart: `provinceName`, `cityName`, `areaName`, `modifyPath`. The photo case works because `modifyPath` is only non-empty after a successful upload gives back a server URL. That URL is the same kind of value as `it.photo`, so the comparison is meaningful.

In the save response, `setUser` is called with `userLogin.detail.roleType`, but the very next line treats `detail` as nullable. A null detail would crash there. I use a safe call so a null role type is passed through. I still need to check that `setUser` accepts a null role, which it probably does if the types compile.

For crop result 103, the branch requires `data` to be non-null. But the body already falls back to `outUri` when `data.data` is null, and some croppers return no intent at all. The fallback is unreachable in exactly the case it exists for. I drop the null guard and read `data?.data`, so a null intent falls through to `outUri`. The existing toast still covers the case where both are missing.

`onError` only dismisses the loading dialog. I add a short toast saying the image upload failed, shown on the UI thread alongside the dismissal. Tests should check four things. A location-only edit is sent while the nickname is unchanged. Unchanged location fields are not sent. A crop result with null data uploads from `outUri`. A save response with a null detail does not crash.